When the credit-pay customer dialog is confirmed with no customer picked, the sale order should not be touched. Today it goes on without one. The user should instead see "请选择客户。" and the dialog should stay open, so that nothing is saved and nothing is returned.

On the OK click, CreditPayCustomerPlugin loads the sale order by saleOrderId and reads "customer" from the model. It then calls saleOrder.set("customerid", customer) with no null check. If the field is empty, the order is probably set to a null customer and saved before the dialog returns. That could leave an order with its customer wiped out. I'll guard right after reading the value: if customer is null, show a tip notification "请选择客户。" and return early. This skips the save and the return-to-parent step. A check before loading the order would also work. Putting it next to the value read keeps the flow simple, and the extra load is harmless.

In CashCreditPayTest I'll add a case that clicks btnok with the customer field unset. The bd_customer data and field mappings still exist, so the only missing thing is the selection. The test should pin down three things: the error text is exactly "请选择客户。", the saved list is empty, and "returned" is null. That proves the order is left alone.